MemberRequestListAdapter keeps its context, its selection-count callback and its derived FragmentActivity private. Other code in the same module, such as tests or helpers, can't read them to check wiring or reuse them. Make them readable within the module without exposing them outside it.

Right now MemberRequestListAdapter takes a Context and an onSelectionCountChanged callback as private constructor properties. It casts the context to FragmentActivity in a private activity property, and the class documentation warns that a non-FragmentActivity throws ClassCastException at construction. Nothing outside the class can reach these three values. So module code, probably tests or helpers, can't check which activity the adapter is bound to, or call the callback the adapter was built with.

I'll change these three from private to internal rather than public. That gives module-wide access while keeping them out of the module's external API, and the constructor signature stays the same. The requests list stays private because it is mutable state. Any callers in the module that now rely on these properties still need a look. A test should check that activity is the same object as the context passed in, and that calling onSelectionCountChanged from outside reaches the supplied lambda.